The web view fragment's helpers for loading a URL with checks and inspecting a download's headers are awkward to use: callers pass the WebView in as the first argument to a utility object, which reads poorly next to the rest of the library's Kotlin API. The override-URL callback also promises a non-null URL, but the request URL is not guaranteed to be present. The fragment should call these helpers naturally on the WebView itself and accept a missing URL in the callback.

Right now the fragment loads pages through CampusDigitalWebViewLoadUrl.loadUrlWithCheck(webView, viewUrl, headers-or-null) and handles downloads with CampusDigitalWebViewLoadUrl.checkHeader(webView, mimetype, contentDisposition, url). Both treat the WebView as a plain first argument. This is part of a wider cleanup of the library's public API, alongside things like default arguments on the button's configure and a clearer parameter name on the header. I'm turning these two helpers into WebView extensions so the fragment reads webView.loadUrlWithCheck(...) and webView.checkHeader(...). I could keep the object calls and only tidy the arguments, but the extension form is what the call sites are asking for.

The fragment imports the two functions directly from the CampusDigitalWebViewLoadUrl object. The object's declarations have to become extensions on WebView for this to compile, and any other callers of the old form probably need updating too. The arguments stay the same: viewUrl, headers only when hasHeadersGet is set, and the download listener's mimetype, contentDisposition and url.

In the needSaveWebView branch, onOverrideUrlLoadingWithCheck now takes String? to match the WebViewOverrideUrlLoading interface, which probably changes at the same time. The body then has to cope with a null URL when it decides whether to swap in a fresh WebView and when it sets currentUrl. That needs a look so a null does not get treated as a real navigation. A test should check that loading still passes headers only when hasHeadersGet is true, and that a null URL in the override callback does not crash.